The null checks on lambda receivers such as the DisposableEffect and LazyColumn scopes call a helper with an unclear name, i3.h_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and failures read clearly.

In SensorEffectLambda, the DisposableEffect branch casts its argument to I.I_2 and the LazyColumn branch casts it to r.g_2. Each then passes the value and a receiver name ("$this$DisposableEffect" or "$this$LazyColumn") to i3.h_2.e. From the two-argument shape and those names, this is probably a parameter null check. The name gives no hint of that, and the same helper family (e, b, d) is used in ContinuationAction, EventHandler, ActionHandler and other classes. So I am replacing all of them together rather than adding yet another wrapper. The e calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. Using the runtime's own methods avoids a second layer of naming.

The logic around each check, including the casts, the sensor lookup and the empty-state handling, stays as it is. I only swap the call and keep the same string arguments. I still need to confirm that i3.h_2.e really behaves like checkNotNullParameter, especially the exception type and message, before trusting a straight swap. A test should pass null as the receiver and expect a failure that names "$this$DisposableEffect" or "$this$LazyColumn", and confirm that a non-null receiver follows the same path as before.